The adapters look up their row views through a separate `ViewIds` holder, not the generated `R.id` resources. This holder is referenced inconsistently. Some places import it from `com.app.pepperfry.ViewIds` and others from `com.app.pepperfry.AppResources.ViewIds`, and they use different nesting (`ViewIds.x`, `ViewIds.Id.x`, `ViewIds.id.x`). Row views should be found by their real layout resource IDs so the lookups stay consistent and tied to the layouts.

RegistryProductAdapter wires click listeners in its holder setup. It finds apivProductIcon, apivShareDeleteIcon, tvContributorsCount, btnLeftAction and btnRightAction through `ViewIds`, which is imported alongside `R`. The same pattern appears elsewhere with three different access shapes. It is unclear which of these actually resolves to the ids the inflated layouts declare, and findViewById returns null for an id that isn't in the row, so a wrong mapping shows up only at runtime. The generated `R.id` constants are the one source the layouts define. I'll switch every lookup to `R.id.<name>` and drop the `ViewIds` import, since nothing else in the file uses it. I won't try to reconcile the `ViewIds` variants or add another wrapper, because that just keeps a second mapping that can drift.

The same swap applies to DenominationAdapter, TyoProductDetailsAdapter, OverviewAdapter and probably other adapters. Once no references remain, the `ViewIds` holders themselves probably need a look for removal. The view names must match the layout ids exactly, or the build will fail. A test should inflate each row and check that every one of these views is found non-null and that clicks reach the listener.